The player fragment's injector still gets its accessibility focus manager through the old `ActionTypeUtils.focusManager` accessor. Other injectors, including the TV player's, now use the renamed provider. This one should match them so the injection wiring compiles and stays consistent.

In `PlayerFragmentInjector`, the UiHelpers wiring builds an AccessibilityFocusManager by calling `ActionTypeUtils.focusManager(this.host)`. It then passes it as the last constructor argument after the FeedCardTracker. The helper in `ActionTypeUtils` is now exposed as `provideFocusManager`. The new TV injector, `AppContainer`, already calls `ActionTypeUtils.provideFocusManager(parent)`. Other components are also moving their imports from `FocusModule` to `ActionTypeUtils`. Keeping the old call name would leave this injector pointing at an accessor that probably no longer exists.

The fix is a one-call rename with the same host argument. It leaves the argument order of `UiHelpers` untouched, which matters because the comment there says the order must follow the constructor. I'd still check whether any other caller of the old name remains. A test should confirm that injecting the fragment yields a `uiHelpers` whose focus manager is non-null and comes from the host dependencies.